The shell flow tests open the tab switcher by hand in several places. Each one navigates the nav controller to the switcher destination, waits for idle, casts the primary navigation fragment, and often digs out the page of normal tabs. One test even keeps its own local copy of this sequence. The duplication makes the tests harder to read. It also means a change to how the switcher opens has to be fixed in each place. I want every test to reach the switcher and its normal-tab page the same way, with no change to what any test checks.

Right now the close-a-tab test, the new-tab-from-switcher test and the tapped-card test all open the switcher the same way. Each calls `navHost().navController.navigate(R.id.b9)`, then `idle()`, then casts `navHost().childFragmentManager.primaryNavigationFragment` to `TabSwitcherFragment`. When a test needs the list of normal tabs, it also filters the switcher's `childFragmentManager.fragments` for the first `TabSwitchItemFragment`. The tapped-card test wraps all of this in a local `switcher()` function that returns the page. When that test later needs the switcher itself to press `ib_add` or `ib_delete`, it climbs back up with `requireParentFragment()`.

I'll split this into two private helpers. `openSwitcher()` navigates, idles and returns the `TabSwitcherFragment`, with a doc comment saying it mirrors the tab-count button. `normalPage()` is an extension on `TabSwitcherFragment` that returns the first `TabSwitchItemFragment` child. Keeping them apart matters. Some callers only want the switcher, to click `ib_add`. Others want the page, to close a tab or lay out cards. One helper that returns the page would force the `requireParentFragment()` round trip, which is what makes the current tapped-card test awkward. Returning the switcher and stepping down to the page reads in the direction the UI is actually nested.

I could simply hoist the local `switcher()` function to class level. But it returns the page, so the two `ib_add` clicks and the `ib_delete` click would still need the parent hop. It also names a page function "switcher", which is misleading. I'll drop it.

The tapped-card test needs some care. Before, it opened the switcher once, kept the page, closed card 2 through that page, then reached the delete button through the page's parent. Now I'll hold the `TabSwitcherFragment` in a `switcher` local, read the card holder from `switcher.normalPage()`, and later press `ib_delete` on that same `switcher`. That keeps the single navigation and leaves the close and delete steps acting on the same switcher instance as before. I won't call `openSwitcher()` again between close and delete. That would add a navigation the test never did, and could hand back a different fragment.

`normalPage()` uses `.first()`, so it assumes the normal-tab page is the first `TabSwitchItemFragment` in the child manager. That is the same assumption the old inline code made, so behaviour doesn't change. Still, the doc comment says "normal tabs", and the helper would silently return the wrong page if the fragment order ever changed. `openSwitcher()` also keeps the unsafe cast to `TabSwitcherFragment`, so a wrong primary fragment still fails with a class-cast error, as it did before. The local `cards()` helper stays as it is, because it is about measuring the RecyclerView, not reaching the switcher.

No production code changes. These tests should keep asserting exactly what they did: the tab count drops to 1 after closing. A new tab from the switcher is shown while the first is hidden. Tapping card 0 brings back the first tab with a bottom-bar count of "3". Closing card 2 leaves 2 tabs, and delete leaves 1. If any of those assertions shifts, the refactor has changed behaviour and needs another look.